On the withdraw screen, three things go wrong. When an entered amount becomes invalid, the submit button can stay enabled. The network tips can show the text "null" when there is no base tip text. The address check counts a response as a success even when the backend says the address does not fit. Users should see a correct button state, clean tips, and an accurate match result.

In the amount validation branch that sets the receive text to "0 $coinName" and sets amountValid to false, the code returns early without refreshing the submit button. So the button keeps whatever state it had before. I'll call updateSubmitButton() before that return so the button reflects amountValid. In the tips block, tipsText starts from tipText, which is nullable. When tipText is null, string templating turns it into the literal "null" ahead of the network tips. Defaulting it to an empty string with ?: "" fixes that. It still leaves the leading blank lines before the first tip, but that matches the existing format.

In the address response handler, successCount goes up on every SUCCESS status, but isMatch is taken from data.success. Whatever reads successCount probably wants matching addresses only, so I'll increment only when (data as ResAddress).success is true. The cast assumes SUCCESS data is always ResAddress, which the isMatch logic already relies on. Tests should cover: the button disabling when the amount becomes invalid, tips text with a null tipText, and a SUCCESS response with success=false not raising successCount.